When someone sends a picture in a one-to-one chat, the message carries a server-relative path such as /Attachment/DownloadFile/<id>, and the image never appears in the recipient's chat. The shared image loader only understands full URIs, so these paths fail to load. Pictures sent by a chat partner should display, fetched from the app's configured server, without senders having to change what they send.

Today the shared ImageLoader in UniversalImageLoader.init is set up with ImageLoaderConfiguration.createDefault, which uses the stock BaseImageDownloader. That downloader picks a stream source from the URI scheme. A bare path beginning with "/" has no scheme it recognises, so it probably goes to getStreamFromOtherSource, whose default throws. The picture bob sends in the test has a body like "@@.@@Image||size||/Attachment/DownloadFile/<FileId>||dot.png", so the path stays relative. The chat row's file_iv then never gets a bitmap.

I could turn the path into a full URL wherever chat rows display images. But every caller would need that prefix, and other places probably pass the same kind of path. It is cleaner to handle it once in the loader. I'll build the configuration with a Builder and subclass BaseImageDownloader so that getStreamFromOtherSource, for URIs starting with "/", prefixes ImageFetcherFectory.getHttpBase(app) and reuses getStreamFromNetwork. Anything else still goes to super, so unknown schemes behave as before. I'll hold onto the application context and not the caller's. I still need to check that getHttpBase returns no trailing slash. Otherwise the joined URL gets a double slash. The test should upload a 7×5 PNG, have bob send it, and wait until the last row's file_iv shows a BitmapDrawable 7 pixels wide.